In the identity verification activity, KimlikDogrula, several local variables have names that say nothing about what they hold. One is "rand", which is not random at all and only holds a fixed crop file name. Others are a long URL name and a capitalised "Request2". Readers have to trace each one to learn its purpose. I want these locals to have clear, conventional names that match the naming being adopted across the other screens, with no change in behaviour.

Right now, in the gallery result handling, a local called `rand` holds the constant "CropImg", which builds the UCrop destination file in the cache directory. The name suggests a random value, but it is always the same string, so I'll call it `cropName`. In the profile fetch, `getDataRequestURL` builds the UyeBilgileri URL from the stored `uyeId`, prints it, and passes it to a JsonObjectRequest. It reads like a method name. `profileUrl` fits better and matches the name I'm using in the sibling activities such as FingerEslesme and Eslesme. The verification request is stored in `Request2`, which breaks Java local naming and also sits awkwardly beside the Volley `Request` class that is referenced nearby as `Request.Method.GET`. `verifyRequest` says what it is.

These are purely local renames, so nothing outside the methods refers to them. The URL string, the printed output, the crop file name "CropImg.jpg", the 3:4 aspect ratio and the listeners all stay the same. I'm renaming rather than inlining the values because the URL is used twice, for the print and the request, and a named crop base keeps the file path readable. I need to make sure every use inside each method is updated so the code still compiles. No behavioural test is needed. A build, plus a quick run of the crop and verify flows, should show the same requests and files as before.